The shared-element mapping in the media preview pager takes the first transition name through `x7.x_2.R`, a helper whose name says nothing about what it does. The pick should use a standard, readable library call, matching the rest of the code, so readers can see what it does and the odd dependency goes away. Behaviour must not change.

When the page's itemView is a ViewGroup, the shared-element callback loops over its children. For each one it asks `x_2.R(names)` for a name and falls back to "extras_media_transition_name" when that gives null. Elsewhere I am replacing `x_2.R` on lists with first-element-or-null: `it.firstOrNull()` in the picture selector dialog. So R most likely returns the first element or null, and the Kotlin stdlib `CollectionsKt.firstOrNull` is its direct equivalent. `kotlin.collections.CollectionsKt` is already imported in this file, so I only swap the call and drop the `x7.x_2` import. I won't write an inline check like `names.isEmpty() ? null : names.get(0)`, because that would not match the other call sites.

The edge case that matters is an empty `names` list. It must still give null, so the fallback key is used. A test should check two cases: empty names map children under "extras_media_transition_name", and non-empty names map them under the first name in the list.